AdErrorParcel.fromThrowable calls two helpers with unclear names, yp2.a and t43.d. A reader can't tell how error details are derived from a throwable, or what the message check actually tests. I want these calls to read clearly, with no change in behavior, so the fallback logic can be reviewed and maintained.

Today fromThrowable gets an ErrorDetails from yp2.a(throwable). It then picks a message: if t43.d(throwable.getMessage()) is true, it uses errorDetails.message, otherwise the throwable's own message. The code always comes from errorDetails. The comment says only the message falls back. That matches the code, and the test expects a throwable's own message to be kept and a silent throwable to take the derived message. So t43.d is probably a null-or-empty check and yp2.a maps a throwable to error details. I am switching to named equivalents, ErrorDetailsMapper.fromThrowable and Strings.isNullOrEmpty, rather than adding a local comment to explain the unclear calls. I'm also dropping the odd trailing underscore on message_.

The behavior must stay identical. That includes the null and empty cases, and the code still coming from the details. The test file imports yp2 directly, so it has to switch to the new mapper. Any other callers of the old names probably need a look too. The existing assertions cover three cases: a kept own message, a derived message and code for a throwable with no message, and null turning into "".